Several Robolectric UI tests (tales, poems, "more") each repeat the same three steps to reach a section of the main screen: start MainActivity, select a bottom-navigation tab, then wait until that section's view exists. The duplication makes these tests noisy and easy to let drift apart. The tests should reach a section in one shared, consistent way.

In the tales test, the method talesSectionListsTheServersTalesRefreshesOnPullAndATapOpensTheTale builds MainActivity with Robolectric and sets the BottomNavigationView's selectedItemId to nav_tales. It then calls idleUntil until tailsRecyclerView appears. The poems test does the same with nav_poems and viewPager_poem. MoreTest does it with nav_more and lly_search, and it also waits for MoreFragment inside one combined condition. Since every test already extends AppTest, which owns idleUntil, the natural home for this is a protected helper on AppTest. It takes the tab item id and the view id to wait for, and it returns the MainActivity so callers can keep using findViewById on it. A return type of plain Activity would be enough for MoreTest, but returning MainActivity costs nothing and keeps the option open.

Once the helper exists, this file no longer needs its imports for MainActivity and BottomNavigationView. The Robolectric import probably stays, because other tests here may still build activities directly. I still need to check that.

MoreTest's extra wait has to stay. It becomes a second idleUntil on the fragment check only, so its behaviour does not change.

The existing tests themselves pin this down. They should pass exactly as before, which shows the helper reaches each section the same way the inline steps did.